Toast durations in the click handling are passed as bare numbers, 1 and 0. A reader has to remember that these mean long and short, and nearby comments exist only to explain that. The calls should say their duration by name, with no change in behaviour.

In ActionClickListener, the MainActivity branch shows a toast with duration 1 when the wallpaper is already applied. The ThemeDownloadActivity branch calls BackgroundTaskRunner.makeText with 0 when no network is available. These map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so naming them keeps behaviour exactly the same. I am not adding a local alias or helper. Toast is already used in the MainActivity branch, and the framework constants are what readers expect.

BackgroundTaskRunner.makeText is an unclear wrapper. Its duration parameter probably takes the same int values as Toast, but I should check its signature before passing Toast.LENGTH_SHORT. The same cleanup applies in ClickHandler, ContentAdapter, AutoRotateTile, PanelToggleListener and SearchWidgetView. Where a comment only explained what 1 meant, it goes away. Resource ids stay as they are. A test would only need to confirm the duration values are unchanged, and compiling plus a quick manual check of each toast is enough.